Two search-tab tests in NewerTabsTest are unreliable because of the accounts they create. The first checks that the search filter is kept and the pulled list follows it. The second checks that a location the user asks for refreshes the search list. Both seed other accounts with no verified photo. The verified tab reads the paged list, and the people pool is asked again on every bind, so those accounts may never show up, or the load never counts as finished. Both tests should seed only accounts the paged list serves, so they check what they claim to check.

Right now `searchFilterIsKeptByTheServerAndThePulledListFollowsIt` creates Bob and Eve with plain `account(...)` calls and leaves Ann's photo unverified. It then opens Browse and waits for both names in `SearchFragment`. `aLocationTheUserAskedForRefreshesTheSearchList` already marks Ann verified with field 89 set to "2", but it creates Bob unverified. Later it adds Eve the same way, after tapping Browse and before the location fix arrives.

The comment in the location test explains the trap. The verified tab lists from the paged request, `GetPagesReq`. `SearchInnerFragment`'s emptyBlock runs `getPageData` on every status, CONTENT included. A pool request has no page, so its `refreshData` would never see the load as finished. An unverified account can only come from the pool, so waiting on it either hangs or depends on timing.

The fix is to set field 89 to "2" on every account these tests expect to see. `server.setField` chains and `account(...)` returns what `setField` takes, so I can wrap each creation in place. In the location test, Eve is still created at the same point, after Bob is shown and before the fix is delivered, but now verified, so the refreshed list is the paged one. I'll rewrite the comment there to say that Ann, Bob and Eve are verified, and add a short note in the filter test pointing to that explanation. I won't touch the fragment's rebinding behaviour; this is only test setup. Both tests should still assert the same visible names: Bob and Eve after the filter, and Eve appearing after the location refresh.